The market details page has no way back. Unlike the app's other pages, it has no title bar with a back arrow, so a user who opens a market has to rely on the system back gesture or key to leave it. The page should show the usual title bar, and tapping its back arrow should close the page, just as it does on the other pages.

Today MarketDetailsFragment's onCreateView builds a vertical LinearLayout and puts the name, price and change TextViews in it, followed by the other content. Nothing on the page leaves it. I'll use the app's TitleView rather than a hand-made button so the bar looks and behaves like the other pages' bars. I'll wire its leftIb to activity?.onBackPressedDispatcher?.onBackPressed() so that any registered back callbacks still run, instead of finishing the activity directly. The null-safe calls cover a fragment that has been detached. I'll also extend the class doc to say the back arrow leaves the page.

The title goes in as the page's first child, so every index-based lookup into the page shifts by one. MarketAlertsTest reads the change text colour at getChildAt(2), and that has to become 3. Other tests that index into the page probably need the same check. A test should find the arrow by its "back" content description under the container, confirm there is exactly one, click it, and assert the activity is finishing. I can fold that into the existing favored-after-recreation test so it runs after a recreate.